The HTTP callback classes name their parameters in all lowercase, as in createpurchaseordervo, purchasevo, verifyphonevo and accountvo. In some classes the constructor argument is a long lowercase run of the activity's class name. These names are hard to read and break the camelCase used elsewhere in the Java code. I want the parameters renamed to proper camelCase across these callbacks so they read and review more easily. Behaviour must not change: same branching on the purchase order flag, same dialogs, same navigation.

In CreatePurchaseOrderCallback, onSuccess takes a parameter named createpurchaseordervo. When it is non-null, the method dismisses the loading dialog and reads merchantId, userId, certType, realName, fundMerchantId, cardNo, mobileNo and sign from it. It then stores the flag and the reply on the activity. Flag 0 goes into the open-account path, and flag 1 calls activity.processOrder with the reply. Nothing is wrong with this logic. The only problem is the parameter name, which runs four words together in lowercase and makes every getter call harder to scan.

I'm renaming it to createPurchaseOrderVo, a plain camelCase version of the type name, and updating every use. That covers the getters, the assignments to activity.flag and activity.purchaseOrderVo, and the processOrder call. The same pattern applies in ResetFundRiskCallback, PurchaseCallback, ModifyPasswordVerifyCallback and AuthenticationFinishCallback. In the last two, the constructor parameter becomes activity and is assigned through this.activity, so it reads like ordinary Java. I'm leaving baseactivity as it is for now, which keeps the change to the names that hurt most. Other callbacks probably follow the same pattern and still need a look so the renaming ends up consistent.

Since this is a pure rename, the risk is a missed use of an old name, and the compiler would reject that. Shadowing is the one subtle case. Where the constructor parameter is now called activity, a bare assignment would write the parameter to itself, so the field write must be this.activity. A test should confirm that onSuccess still stores the flag and the reply on the activity before branching. It should also check that flag 1 calls processOrder with the same object and that a null reply does nothing.